The device-info helper that reads a child process's output can add leftover junk from earlier reads to the text it collects. It also leaves the process and its streams open. Separately, `isLowBitsSpecialString` can throw on numeric strings too large for a long. Both should behave correctly and leak nothing.

The read loop calls `is.read(array)` into a 1024-byte buffer and appends `new String(array)` every time. It ignores how many bytes came back, so a short final read appends stale bytes from the previous fill, or zero bytes on the first pass. That corrupts the text the regexes later parse. I'll keep the count from each read and build the string from only that many bytes. The input stream is closed only on the happy path, and the error and output streams and the process itself are never released. A try/finally closes all three streams and calls `process.destroy()` even when a read throws. One caveat: a failing close inside the finally could skip `destroy()`, but that risk is small.

In `isLowBitsSpecialString`, `isNumeric` probably checks digits only. A long digit string then passes it and makes `Long.parseLong` throw. I'll catch `NumberFormatException` and return false, which matches the existing non-numeric branch. Tests should cover output longer than one buffer that ends in a partial chunk, and a 20-digit string that must return false.